The second-resistor screen accepts inputs it cannot sensibly compute. A zero written as "0.0" or a lone "." slips past the zero check. When Uout equals or exceeds Uin, the result comes out infinite or negative. Such inputs should be rejected with the usual toast, the same way an empty field or a plain "0" is rejected today.

Today onClick for btnGoR2 rejects a field only when it is empty or exactly "0". So "0.0", "00" or "." reach the parse step. The formula, going by the test expectation 1000 * 6 / (9 - 6), divides by Uin minus Uout. With Uout equal to Uin that divisor is zero, and with Uout above Uin it is negative. Neither case is caught now. I'll replace the exact "0" comparison with a match against "0*\\.?0*". That pattern covers any all-zero spelling and the lone point, and it still lets "0.5" through. It is the same check I'm putting into the Ohm's law, output voltage and parallel screens, so all four behave alike. It also means "." never reaches Double.parseDouble.

After the zero check I'll add a second branch that parses etU2 and etU1 and rejects the input when Uout is greater than or equal to Uin, using the same toast1. The parse there only runs once the earlier check has passed. The tests should show that "1000","9","9" is rejected and that "1000","9","6" still gives 2000.